The society module's table models, starting with the apartment bill report table, are still written against the old shared client API: ClientManager, NumberUtils, ReportView and the TableListener interface. The common client library they sit on now exposes these pieces under different names. So the module no longer lines up with the framework it plugs into. The apartment bill table and its siblings need to compile against the current common API. Registering on the table, the popup menus, number formatting and refreshing by resending the stored report request should all behave as before.

Right now ApartmentBillTableModel implements TableListener. It holds a NumberUtils taken from ClientManager.getInstance().getNumberUtils() and a ReportView passed to its constructor. It registers itself through view.getTable().setTableListener(this) and adds popup items under menu id 399, wired to BillMenuActionListener. refreshTable resends this.report through ClientManager.getInstance().sendRequest. Nothing in that behaviour is wrong. The problem is that the shared client library renamed these types. ClientManager becomes ClientDataCache, NumberUtils becomes ValueFormatter, ReportView becomes AsuiReportPanelTopComponent, and TableListener becomes ReportTableModel. This class and the other society table models still point at the old names.

I'm keeping this a straight rename and not adding an adapter or a compatibility shim. The call sites use the same member names on the new types: getInstance, getNumberUtils, sendRequest, getTable, setTableListener and getPopupMenu. A shim would only keep the stale names alive. The setTableListener call stays as it is and now receives a ReportTableModel. I still need to check that the panel accepts that type, and that ValueFormatter provides whatever the service field is used for further down the file. The menu id, the listener wiring and the refresh logic stay untouched.

The same substitution has to go through BillReportTableModel, ChargeTableModel and AttendanceTableModel. Some of those also use OptionDialogs, which becomes MessageDialogs, and StreamUtils.streamOf, which becomes ReflectHelper.filterInstances. Probably other society classes that build these models with a ReportView or TablePanel also need their argument types updated, so I'll search for remaining references to the old names. A test should construct the model on an AsuiReportPanelTopComponent. It should then check that the table's listener is the model, that the popup gains the 399 menu items, and that refreshTable hands back the same request object the last ReportResponse stored.